Per-user trace files do not work for real sessions. PerUserAppender is meant to split a trace by the user of each connection, but the RPC calls a session makes carry no user by the time they reach the trace logger. So when several users work through one client, their server calls cannot be told apart by file. With tracing on, each user's RPC lines, with entry, exit and arguments, should land in that user's own file and not in anyone else's. Log events should still reach the main trace file. This matters for diagnosing one user's problem on a shared host.

Tracer today builds every line through write(depth, text). The RPC entry, exit and exception paths pass only the method name and values, so the TraceItem handed to the TRACE_LOGGER appenders has no user to route on. RpcChannel.call just sends and reads the reply, with no tracing at all. PerUserAppender already knows how to write one file per user and a "default" file when there is none, and its existing test feeds it hand-made events. The gap is that nothing in a live session ever produces an item naming a user.

The channel is the natural place to fix this, because it is the one object that knows which login it carries. I give it a setUser, wrap call in an RpcContext built from m_user, the method and the args, and trace entrance, exit or exception around a private send. Tracer.write gains a user argument. The RPC methods pass context.getUser(). Method, exception and log lines pass null, so they keep going to "default". I prefer this to guessing the user in the appender from a thread-local or the session, since one thread can drive several sessions. Whatever opens the connection after login has to call setUser, and that still needs a look, as does how TraceItem carries the user on to the appender.

Log events now reach the trace as well. That breaks TracingTest's check that the muted trace is empty, so I relax it to "no CommandTokenizer line". I also add a TracingTest case that loads the library in a fresh class loader to confirm the trace starts with DfClient.getLocalClient once log lines are filtered out. PreferencesFixture needs a write helper for that, so a settings file can exist without being loaded into the current process.

The test I want here is end to end. I start a RepositoryFixture with tracing enabled and verbose, with the trace directory set to the temp folder. I add user2 and attach a PerUserAppender with a bare "%m%n" layout to the trace logger. Then user1 and user2 each save a document named after themselves. It must pin down that pu.user1.log has RPC ENTER lines and its own object name but not the other user's, and the same for pu.user2.log with RPC EXIT lines. Verbose matters so the object names are not abbreviated away. trace.log must still hold the "LOG DEBUG ... setTracingConfig called" event. The appender is detached and closed, and the fixture is closed, in a finally block, so other tests are not left with tracing state.